The logic runnables tell their UI handlers about results using bare numbers, with 1 for success and 0 for failure. This is easy to misread and easy to get wrong. Outcome codes should be named and shared in one place, so every screen reads success and failure the same way.

Right now SearchLogic calls mArgs.handler.sendEmptyMessage(0) in two cases: when the HTTP result is empty and when parse returns null. On success it sends obtainMessage(1, im), where the InteractiveMessage carries the search key and the parsed list. The same 0 and 1 literals are repeated across MyLiuyanListLogic, CommentListLogic, ReplyLogic, FindPwdLogic, LoginAndRegister1Logic, LiuyanLogic, AvatarUploadLogic and probably more. Because nothing ties these numbers to a meaning, a handler and its sender can drift apart without anyone noticing.

InteractiveMessage already travels between the logic classes and the handlers, so I'm putting WHAT_SUCCESS and WHAT_FAILURE constants on it rather than defining constants in each class. Its values have to stay 0 and 1 for now, because the receiving handlers probably still switch on the literals. Those handlers need a look and should move to the constants too. Classes that don't yet import InteractiveMessage need the import added. A test should check that empty or unparseable results send WHAT_FAILURE, and that success sends WHAT_SUCCESS with the key and list intact.